The card registration form and other screens push events through an opaque one-letter method on a wrapper type whose meaning is unclear. We want them to emit through the standard RxJava subject API, so readers and tools recognize what each call does.

Today ExpiryFormatAction computes the formatted expiry, marks expiryInvalid, and when formatting changed the text it fires expirySelectionEvent with the new text and cursor position. When the text reaches five characters, the complete "MM/YY" form, it fires expiryCompleteEvent. Both calls go through `c(...)` on RegisterCardViewModel fields typed as an unclear `b_2` class. I am retyping those fields as io.reactivex PublishSubject, so the only valid emission call becomes onNext.

I keep the conditions exactly as they are: the rawText != formattedText guard that avoids looping on our own write, the length == 5 check, and the trailing updateRegisterEnabled call. The same rename has to reach CardNumberFormatAction, the binding click handlers, and the home and membership handlers that call `c` on their subjects. A test should show that typing a complete expiry emits exactly one completion event and that a reformat emits the formatted text and cursor position.